When nodes are saved through the file chooser and the user types a name without ".xml" (for example "nodes"), the file is actually written as "nodes.xml". The existing-file warning, though, checks the name as typed, so an existing "nodes.xml" is silently overwritten. Separately, if the save fails, the user sees nothing, because the error only goes to the log. Both should be visible to the user.

Right now, after the chooser is approved, the code calls exists() on getSelectedFile() and only afterwards builds filePath, adding ".xml" when the name lacks it. That order means the overwrite prompt looks at "nodes" while the write goes to "nodes.xml", so a real clash with an existing "nodes.xml" is never caught. The fix is to compute filePath first and run the existence check on new File(filePath). Then the prompt and the write agree on the same file. I'd rather do this than change the extension rule itself. A name that already ends in ".xml" behaves the same either way.

In the catch block, the exception is only logged. I'll keep that logging and also show an error dialog on getFrame(). It reuses the generic-exception message "GUI_Exceptions_genericException", filled with the exception's class name and message, under the title "GUI_msgDlg_error". I still need to confirm that both keys resolve in the resource bundle. A test should show that typing "nodes" while "nodes.xml" exists brings up the replace prompt, and that declining it leaves the file unchanged.